The reward loader callbacks in the transfer reward details fragment hold their fragment in a public field named `this$0`. That name looks like compiler-generated synthetic code, so it is hard to read and easy to mistake for something you shouldn't touch. The field, and every place that reaches the fragment through it, should use a plain descriptive name. Behaviour must not change.

Right now `RewardLoaderCallbacks` keeps the fragment passed to its constructor in a public final field called `this$0`. It uses that field for several things: building the `RewardLoader` from `requireContext()`, matching loaded rewards by id against `getReward()`, setting `storedReward`, finding the pause switch in the fragment's view, and setting the switch's checked state. `TransferRewardCheckedListener` also reads `host.this$0` to compare the pause state, call `requireActivity()`, and pass the id and the opposite pause state to `requestPauseChange`. The name says nothing about what the field holds, and because it has a dollar sign it reads like generated code.

I'll rename the field to `fragment`, which matches the constructor parameter, and leave its public final visibility and its type as they are. I'm not making it private or adding an accessor, because the listener in the other class reads it directly and this should stay a rename only. Every reader has to be updated in the same change or the code won't compile. Besides the listener, no other file changes, but I still need to search for any remaining `this$0` references. No logic changes: the `isPaused() == enable` check and the order of detaching and reattaching the listener stay the same. Existing tests of pause toggling should pass unchanged.